The JSON date helpers on JsonGenerator, writeDateField and writeNullableDateField, no longer build. Their default format still points at an ISO8601DateFormat.instance accessor that the date tooling no longer offers. Callers that omit the format should still get ISO 8601 strings, as the doc comment promises.

Both extensions default their dateFormat parameter to ISO8601DateFormat.instance. writeNullableDateField passes the chosen format on to writeDateField, which formats the Date and writes it as a string field. ISO8601DateFormat has probably become a singleton object that is itself a DateFormat, so the instance accessor is gone and both defaults fail to compile. Other parts of the project are going through similar API realignments, such as the FOConfiguration property renames and startOfDay replacing truncateToDay. The simplest fix is to use the object itself as the default in both signatures. Wrapping it in a new helper would add nothing.

Callers that pass their own DateFormat are not touched by this. The null path in writeNullableDateField still writes a null field. I should still check other call sites for leftover uses of .instance. A test should confirm three things: a call without a format writes an ISO 8601 string, a null value writes a JSON null, and an explicit format still overrides the default.